On the combination order screen, two things go wrong. When the list reuses a row for another scenic spot, the adult and child ticket counts still show the previous spot's numbers. And when the server refuses an order, the progress dialog keeps spinning and the user is never told anything. Each row should show its own counts, and a refused order should close the dialog and say the order failed.

In the adapter's getView, the row gets its scenic name, adult price and child-price handling from the lists, but the adult and child amount fields are never written. A recycled convertView therefore keeps whatever count the last row it served had. The per-position counts already live in `map`, and I take them to be what the plus and minus buttons update, so getView should set `holder.adultamount` and `holder.childamount` from `map.get(position)`'s man and child ticket counts on every bind. That is better than clearing or resetting the views, because the user's chosen counts survive scrolling.

In the submit callback, only `result.getResult().equals("ok")` is handled. Any other result falls through, so the dialog never closes. I'll add an else branch that calls `MyApplication.cancle()` and shows a "提交订单失败" toast, and I'll update the comment to match. A test should bump row 0's count, rebind that same view to position 1 and expect "1". It should also submit as a user the backend doesn't know, then check for the failure toast and that the latest dialog is no longer showing.